The composable restart lambdas, ToggleContent among them, are typed against the unclear interface ms.m_2 and return wr.c0_2.a. They should instead be ordinary two-argument Kotlin function objects that return Kotlin's Unit, so Compose and other Kotlin callers can treat them as standard lambdas.

ToggleContent captures a content callback, an enabled flag, the changed flags and a kind. When invoked with a Composer, it calls DonationPriceScreen.SetMonthlyDonation for kind 0 and UpiPaymentScreenKt.SaveInfoForFuture for any other kind. Both calls pass the stored flags with bit 0 set through updateChangedFlags. The class declares ms.m_2 as its interface and returns wr.c0_2.a from both branches. Those names are unclear, and they probably mirror Function2 and Unit only loosely. A restart scope expects a real kotlin.jvm.functions.Function2, so I'll implement that interface directly and return kotlin.Unit.INSTANCE.

I'll use fully qualified names, as the file already does, instead of adding imports. Nothing else changes: the switch, the flag handling and the fields stay as they are. The same conversion runs across the other restart lambdas (MuteIcon, TextLambda and the rest), and any remaining references to ms.m_2 or wr.c0_2 still need a look. A test should check that both kinds of ToggleContent are Function2 instances, that they return Unit.INSTANCE, and that they forward changedFlags | 1.